The video player activity's code is hard to read because its locals and parameters carry meaningless names. The intent extras are read into stringExtra through stringExtra5, longExtra and serializableExtra. The fragment transaction is called m, the focus flag is called z, and the bundle is just "bundle". Anyone tracing which extra feeds which argument of the fragment factory has to keep cross-referencing the key strings. Please give these names that say what they hold, in line with the similar cleanup happening elsewhere in the app. Runtime behaviour must stay exactly as it is.

VideoPlayerActivity.onCreate reads seven extras from the intent and hands them positionally to VideoPlayerFragment.Companion.newInstance. The extras are title, etCode, transId, contentUrl, bannerUrl, the long resumeDuration (default 0L) and the serializable analyticsMap. The locals they land in are named stringExtra, stringExtra2 up to stringExtra5, longExtra and serializableExtra. Because of that, the newInstance call reads as a row of numbered strings, and checking that the fifth string really is bannerUrl means counting back up the method. The transaction local m and the focus parameter z have the same problem.

I want each local to match the extra key it comes from: title, etCode, transId, contentUrl, resumeDuration, bannerUrl and analyticsMap. The transaction becomes transaction. The lifecycle parameters take the framework's usual names, savedInstanceState and hasFocus. Naming them after the keys makes any mismatch in the newInstance argument order obvious at a glance, which is what a reviewer needs. I'm deliberately not restructuring anything else. I leave the companion local, the instanceof HashMap check that nulls out anything else, and the Intrinsics.checkNotNullExpressionValue call alone, even though some of them look odd. This pass is purely about names, so the behaviour is trivially the same.

In onWindowFocusChanged, the focus-gained branch already declares a local named videoPlayerFragment. The focus-lost path uses videoPlayerFragment2. Since the earlier declaration sits inside the if block, which returns, it is out of scope afterward. So I can call the second one videoPlayerFragment too. Both copy the field before null-checking it, and I keep that pattern so the null check still covers focus events arriving before onCreate has built the fragment.

Renames that are easy to get wrong are the ones where a new name might shadow a field. The activity has a videoPlayerFragment field, and the local of the same name shadows it. That is fine because the field is only reached through this. I also need to make sure the string literal passed to checkNotNullExpressionValue stays as it is. It describes the expression, not the local, so it doesn't change.

The same style of cleanup is going through other classes at the same time. ProfileMovieTicketAdapter gets position, convertView and parent. SendCashBankDetailsActivity's onActivityResult takes data instead of i. Those are handled separately, and any other files with similarly opaque names probably still need a look. Nothing outside this class refers to these locals or parameters, so no callers are affected.

There's no new behaviour to test. What matters is that the activity still builds the fragment with the same arguments in the same order and reuses a restored fragment. A test that launches the activity with all seven extras set, and asserts that the fragment's arguments match, would pin that down. It should also check that a non-HashMap analyticsMap arrives as null, that a missing resumeDuration arrives as 0, and that focus loss before the fragment exists doesn't crash.